When an overlay is open — the educator follow-up sheet on a learner's insights, the community rules prompt, the "no teldedor account" dialog — the system Back button should close only that overlay. The screen underneath should keep its content and typed draft. Today this behaviour is unguarded, and Back may tear down more than the overlay.

In TeldedorHomeTest, the Airway follow-up flow opens the "Educator follow-up" sheet with a click on "learning.followUp.airway". From there it goes straight to waiting for "Save explicit follow-up" to become enabled. Nothing checks what the system Back does while the sheet is open. If Back pops the whole insights destination instead of dismissing the sheet, Ben's insights are lost and nothing fails. The same gap probably exists in the other overlays, so the board rules prompt and the onboarding dialog get the same check.

In the test, after the sheet appears I call ComposeHost.back(). I then assert in one comparison that "Educator follow-up" is gone and the airway follow-up tag is still present. After that I reopen the sheet and continue the existing save path unchanged, so the later assertions still hold. The production side probably needs each sheet or dialog to handle Back itself, closing only the overlay rather than letting navigation pop the screen. Whether each overlay already handles this needs a look.